The unified history screen and its helpers no longer line up with the history view model. The date-filter buttons, the "delete all call logs" work and the fragment expect to read and set things on the model that it does not offer: a date-filter value they can set, counts of the shown call logs and actions, and one-shot signals for "all history deleted" and "actions cleared". Search text is also kept only in the history model, so the shared top-bar search cannot drive it the same way as other screens. The model should expose all of this, and searching should refilter the lists.

Right now HistoryMenuModel keeps its own public `currentFilter` string. `update(filter)` writes it, turning null into "", and calls `refresh()`. `applyTimeFilter` reads `timeFilter`, falling back to ALL, then posts the narrowed call logs and actions and fires the two changed events. The base class is gaining `currentFilter` and an `applyFilter(String)` that stores the text, null becoming "". If the subclass keeps its own field with the same name, it hides the base one. The base setter would then write one field while `applyTimeFilter` reads the other, so search would silently stop narrowing. So I drop the subclass field and let the inherited one serve.

I override `applyFilter` to call super and then `refresh()`, and make `update` just delegate to it. That way the top-bar path and the older entry point behave the same way, and the null-to-empty rule sits in one place.

The click listener now sets `selectedDateFilter` with `setValue` and then calls `refresh()` right away, expecting the new value to be read. A second MutableLiveData would drift away from `timeFilter`, and `applyTimeFilter` would never see the choice. So `selectedDateFilter` has to be the very same object as `timeFilter`. `calls` is likewise another name for `callLogs`, in the same spirit as the existing `callsList` and `actionsList` names. For the counts I add `callsUpdated` and `actionsUpdated`, starting at 0. In `applyTimeFilter` I first compute the two filtered lists into locals. Then I post each list and its size from the same result, so the count always matches what is shown and nothing is filtered twice.

HistoryMenuTask clears the core's call logs, calls `model.refresh()`, and then posts to `historyDeletedEvent`. I add that as a lazily created MutableLiveData of SingleShot, like the existing events. I also add `refreshEvent` for when the actions are wiped from the unified history. Whatever sends it and observes it in the fragment still needs a look. Because everything goes through `postValue`, observers on the main thread get the lists before the counts. Since all of these are posted together, the order should not matter.

A test should check several things. After `applyFilter(null)`, `currentFilter` is "" and the lists are refiltered. After `applyFilter("x")`, only entries matching "x" remain. Setting `selectedDateFilter` changes what `applyTimeFilter` uses, because it is the same instance as `timeFilter`. After `applyTimeFilter`, `callsUpdated` and `actionsUpdated` equal the sizes of the posted lists. Finally, a null `timeFilter` still behaves as ALL.